In the date-time wheel picker, the day wheel keeps the range it got from the starting year and month. Picking another month or year can therefore leave impossible days such as February 31. The day wheel should follow the selected year and month, so users cannot pick invalid dates.

Today DateTimeWheelPicker works out the day wheel's maximum once, from the starting year and month, using a switch on monthValue + 1 with a leapYear flag. After that, nothing updates it. MonthScrollListener only clears monthScrolling in onScrollingFinished, and YearScrollListener only clears yearScrolling, so later scrolls never touch the day wheel. I want a small method on the picker that rebuilds the day adapter from the current wheels. It takes the year as 1980 plus the year wheel's index and the month as the month wheel's index. It sets a Calendar to day 1 of that month and uses getActualMaximum(DAY_OF_MONTH), which handles leap years without copying the switch logic.

I call it from onScrollingFinished in both listeners, after clearing the flag, so the range updates once the wheel settles and not on every tick. A selected day past the new month end should land on the last day. I still need to check how NumericWheelAdapter and the wheel clamp the current item when the adapter shrinks. Tests should cover 31 → February in leap and non-leap years, and a year change while February is selected.